The step counter's permission code imports the AndroidX compat helpers under made-up aliases. The aliases hide which library class is actually being called. Readers have to map them back to the real classes, and searches for the standard class names miss these call sites. Use the standard names so the code reads like ordinary Android code.

Right now `GoogleFitStepCounter` imports `ActivityCompat` as `PermissionRequester` and `ContextCompat` as `PermissionChecks`. The aliases are only used in two places. `hasActivityRecognitionPermission` calls `checkSelfPermission` for `ACTIVITY_RECOGNITION` and compares the result with `PERMISSION_GRANTED`. `requestActivityRecognitionPermission` calls `requestPermissions` with request code 1004. The renamed imports behave exactly like the originals. Their only cost is that they obscure the API, and `PermissionChecks` is easy to mistake for a project class next to `PlatformChecks`. I am dropping the aliases rather than wrapping the calls in a helper, because a wrapper would just be another layer of indirection.

This is a pure rename, so runtime behavior stays the same: the same permission, the same 1004 code and the same grant comparison. I still need to check whether other files use these alias names or something similar and should get the same cleanup. A compile check is enough here. If the project has tests around the permission flow, they should still show that the grant check and the request with code 1004 behave as before.